The People tab in the home screen's bottom menu does nothing useful today. Tapping it shows only the menu, the same as the unfinished Network and Things tabs. Users need it to open the people area: the list of people and the screens for viewing, editing and restricting each person.

In MainActivity, the tab switch sends BottomMenuItems.PEOPLE to MenuOnly(home, tab, color), which only draws the bottom bar and passes tab changes back. The activity holds just a DashboardViewModel, so nothing here can load or change people data. A PeopleHost composable, written as an extension on BaseActivity, now handles the whole people flow: list, profile, edit, time limits, restrictions and content, with Back leading to each screen's parent. It takes a PeopleViewModel, a visibility flag, the colour and a footer callback. My plan is to add a `peopleViewModel by viewModels()` next to the dashboard one and route PEOPLE to PeopleHost. I'll pass home.features.people as the flag and reuse `{ tab = it }` so the bottom bar still switches tabs.

I'm keeping the view model at activity scope and not creating it inside the composable. That way it lives through tab switches and rotation, and it matches how RestrictionsActivity holds its own instance. PeopleHost already calls viewModel.load() in a LaunchedEffect, so there is nothing more to do here. The Network and Things tabs stay on MenuOnly. A test should check that choosing PEOPLE shows the people list, and that footer taps from inside it still move to other tabs.